SugarOtherConfig, and related config and ad classes, mark their JSON keys and compare fields through helpers with unclear names (v9.b_2, mb.j_2.a). Readers can't tell what these do. The classes should use the standard Gson and Kotlin runtime APIs so the mapping and equality logic are readable and buildable.

Right now SugarOtherConfig tags cacheVersion, sessionStart and sessionStartCount with an annotation named v9.b_2 carrying the keys "sv", "ss" and "ssc". Its equals compares cacheVersion through mb.j_2.a. Both names are unclear, and nothing in the class says they mean "JSON key" and "null-safe equals". I am switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which say this plainly. Both are probably already on the classpath, because the sibling classes use the same libraries. I keep the key strings exactly as they are, since the stored "sugar_other_config_300" payload depends on them. equals keeps its structure, with sessionStart still compared by ==.

The same replacement is needed in SugarConfig, AdState, AdLoadListener and Event. The other mb.j_2 and v9.b_2 uses in the project still need a look. A test should parse a JSON sample with sv, ss and ssc and check the getters. It should also check that equals treats a null cacheVersion on both sides as equal.